The per-noise volume keys in MainActivity are built with verbose StringBuilder chains, and the favorites lookup appends a pointless empty string to its id argument. This clutters simple code and hides intent. The wanted result is plainer, more readable key and argument construction that behaves exactly the same.

In MainActivity the stored volume for each noise is keyed as "volume_" followed by noise.soundResId. The key is built in two places: once when the seek bar change is saved through AppTools.putInt, and once when onBindViewHolder reads it back through AppTools.getInt with a default of 100. Both places spell out new StringBuilder("volume_").append(...).toString(). That is noise for a single concatenation, since the compiler produces equivalent code for plain string concatenation. I'll switch both to "volume_" + noise.soundResId. Keeping the write and the read textually identical matters, because any drift between them would make saved volumes silently fall back to 100.

In Favorite.getNoisesByFavoritesId, String.valueOf(id) + "" adds nothing, so I drop the trailing empty string. The query argument stays the same.

This is pure cleanup. A useful test is a round trip: set a volume for a noise, rebind the view, and check that the same value comes back. A second test should confirm that favorites still return their noises.